Saving or importing report data in the Treportdata50 action breaks when the logged-in user's department has not been loaded. The user is not re-fetched with a department, so these paths can crash or run without one. In addition, when an import throws an error, the user still sees the success page. Both actions should reliably have a complete user. A failed import should show an error prompt instead of claiming success.

In both `save()` and `importData()`, the guard that should re-fetch the user through `userService.getById` is wrong. It requires `user.getDepartment() == null` and then calls `user.getDepartment().getId()`. When the department is null, the second part throws a NullPointerException. When the department is present, the condition is false. So the re-fetch either crashes or never happens. The intent is clearly "re-fetch if the department is missing or has a blank id." I'll rewrite it as `user != null && (user.getDepartment() == null || StringUtils.isBlank(user.getDepartment().getId()))`. Short-circuiting stops `getId()` from ever being called on a null department. I apply the same fix in both methods, since the same faulty condition sits in each.

Separately, the catch block in `importData()` only logs the exception and then falls through to `return "impDataSuccess"`. The user gets no sign that the import failed. In the catch I'll set a prompt via `Struts2Utils.setPromptInfo` saying the system errored and to contact an administrator, and return `"initImp"` so the import page comes back. The `"initImp"` result mapping still needs checking in the action config. Tests should cover a current user with a null department (re-fetched, no NPE), one with a blank department id (re-fetched), one with a populated department (not re-fetched), and an import that throws (returns `"initImp"` with the prompt set).